The tabbed service screen has no coverage for network failures. If the first tab's initial page fails during startup, or a later page fails after a pull, the tabs should still appear. The first tab should then fill on a pull and page past the failure. This keeps users from being stuck on an empty list.

The existing test in GgfwHomeActivityTest only covers the happy path. It checks that the menu switches tabs and that the second tab lists "地铁" and "公交". Nothing checks what happens when a request fails. The news screen needs the same check, so the scenario belongs in the shared Sections helpers and not in each test. Both screens would then call one routine, `loadsPastFailures`, passing their activity class and the rows expected in the first tab. For this screen those rows are "寄存服务", "轮椅借用" and "语音导览", split across two rows.

The helper relies on `apiDown(1, 2)` to fail part of the startup chain. It then asserts that the pager still becomes visible and that the first tab is empty. After that the second tab loads fully. Next it pulls the first tab with page 2 down, and expects the failure toast "网络连接失败，请检查网络！". Finally the first tab should still end with the full expected rows. That last check is the key one: a failed page must not end paging or drop rows. The backend stub has to be started with `backend()` first.